The weather effect code on the party object uses names that hide its purpose. The selector that picks between no weather and the particle effects is called `bonusType`. The per-particle arrays are `bonusA`, `bonusB` and `bonusC`, and the particle count is `bonusCount`. Script opcode 48 is documented as "Set the party bonus" even though it switches the weather. Anyone reading the rendering loop or the script engine is misled into thinking this is a reward or stat system. The fields and the opcode's description should say what they actually are: weather type, particle positions, particle sizes and particle count. Game behaviour must not change.

Right now the map drawing code in `GameView` reads `Level.stateTable[Level.mapId]`. When that is non-zero, it switches on `party.bonusType` and cases 1, 2 and 3 each loop over `bonusCount` particles. In each case `bonusA` is clearly a horizontal coordinate: it wraps by 128 and is passed as the x argument to `drawImage`. `bonusB` is the vertical coordinate: it is taken modulo 53 or 160 and passed as y. `bonusC` is added to an image index base of 1, 85 or 44, and it also scales the step per frame. That makes it a size or variant selector. Case 2 also calls `view.drawTiles` before drawing its particles. Nothing about any of this is a bonus. It is a weather overlay, and the script engine's opcode 48 sets it.

The root issue is naming. The names probably date from a time when these fields' role was unclear, and now every reader has to reverse-engineer the loop to learn what they do. I want the fields renamed to `weatherType`, `particleX`, `particleY`, `particleSize` and `particleCount`. The setter becomes `setWeather`, and the comment on case 48 says "Set the weather."

I could leave the fields alone and just add comments in the switch. But the weather type is also set in the reset path near line 1081, where the party's items and silver are initialised, and in the script engine. A comment in one place would not help the others. Another option is to extract the weather logic into its own class. That would be a larger structural move than the problem calls for. A plain rename keeps the arithmetic untouched, and the arithmetic is what the game actually depends on. Concretely, I keep the shifts and operator precedence exactly as they are, for example `5 + (size << 2) >> 1` in case 1 and `... << 1` in case 3. I also keep the wrap bounds and the image index bases unchanged.

Beyond this file, the declarations in `GameCanvas` need renaming, along with `setBonusType` and whatever initialises the particle arrays and count there. `ScriptEngine` case 48 must call the renamed setter. I also need to search the whole project for any remaining uses of `bonusType`, `bonusA`, `bonusB`, `bonusC` or `bonusCount`. That covers save or load code that might serialise the weather type, and case 4 and beyond in this switch, which I still need to check. If anything persists these values, the rename must not change their order or encoding.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. One case sets weather type 1, 2 or 3 with known particle positions and sizes, advances one frame, and checks the resulting x and y values, including the wrap at 128 and the modulo on y. Another checks that opcode 48 with a given argument leaves the party's weather type equal to that argument. A third checks that the reset path leaves the weather type at 0. Finally, the project must compile with no references to the old names left.